The record-store helper for the game, GameStorage, uses the name abyte0 for the local byte buffer in every method that reads or writes records. The name says nothing about the buffer's role, and it makes the read and write helpers harder to follow next to the comments that explain them. The local buffer in each of these methods should get one clear, descriptive name, with the comments updated to match. This is a readability cleanup only. Stored formats, record IDs and the behaviour of every method must stay exactly as they are.

Every read and write helper in GameStorage moves bytes through a local array called abyte0. Some helpers turn a String into bytes with getBytes and call addRecord or setRecord on dbstore or prefstore. Others write an int through a DataOutputStream wrapped around a ByteArrayOutputStream and store the result in pref1 or starStore. The reverse path allocates a fixed 50-byte array, wraps it in a ByteArrayInputStream and DataInputStream, and lets getRecord fill it in place before readInt. readDbValue and the level reader start with a 5-byte array and grow it when getRecordSize reports something larger.

Nothing is broken. The trouble is that abyte0 tells a reader nothing, and the comments already refer to "the buffer". One comment even names abyte0 directly when it explains that getRecord fills the array in place. I want a single plain name, data, used the same way in every method, so the code and the comments say the same thing.

I am choosing a straight rename of the local over a shared helper for the int-to-bytes and bytes-to-int patterns, even though the code clearly repeats itself across the score and star methods. A helper would change control flow and exception handling, because each method has its own try/catch that swallows exceptions. That is a separate decision from naming. Keeping this purely mechanical makes it easy to review and keeps the risk low.

Since the name is local in every case, I need to check that data doesn't shadow or collide with a field or another local in these methods. The remaining names I see are things like dbstore, prefstore, pref1, starStore, scores, stars, Star, level, s, k, j, i and the stream locals, so data looks free, but I still need to confirm no field named data exists in the class. Every use inside a method has to be renamed together. That covers the length arguments, the getRecordSize comparison and the reassignment in the growing-buffer loops. The new String(data, 0, k) calls need it too. Missing one would fail to compile rather than misbehave, which is some comfort.

Now the edge cases. In the 50-byte read paths the stream wraps the array before getRecord fills it. That only works because it is the same array object, and a rename keeps that aliasing intact. In readDbValue and the level reader the array is reassigned when it grows. The renamed variable has to be the one that gets reassigned and then passed to getRecord, so that the larger array is the one filled. The comment that mentions the old name must change too, or it will point at something that no longer exists. The other comments speak of "the buffer" and can stay as they are.

No other files should need changes, because none of these locals are visible outside their methods. For tests, the point to pin down is unchanged behaviour. Writing scores and stars and reading them back by record ID should return the same ints. Writing a level or db value and reading it back should parse to the same integer, including when a shorter record follows a longer one. Setting record 1 after one add should still overwrite it.